Zone schedule checks go wrong by an hour during any week that contains a daylight-saving change. The second-of-week value for a zone should follow the local wall clock, counting from Monday 00:00, so that opening hours entered as local times match correctly all year round.

Right now `secondOfWeek` finds Monday of the current week, takes its start of day in the zone, and returns the real elapsed seconds between that moment and the instant. Schedules are probably written as local wall-clock times. After a DST shift between Monday and the instant, elapsed seconds differ from wall-clock seconds by the size of the shift, so a zone set to open at 09:00 on Thursday would match an hour early or late. I could try to correct the elapsed count for offset changes, but it is simpler to work from the wall clock directly: take `(dayOfWeek.value - 1) * 86400` plus `toLocalTime().toSecondOfDay()`. This removes the `TemporalAdjusters` and `DayOfWeek` imports, and no offset arithmetic is needed any more.

For edge cases, during a fall-back overlap two instants give the same value, and during a spring-forward gap some values never occur. That is the right meaning for wall-clock schedules. The result always lies between 0 and 7·86400−1. Callers, and any stored values that assumed elapsed time, still need a look. A test should use a DST zone and an instant later in a week that contains a transition, and expect the plain wall-clock count. It should also check Monday 00:00 gives 0 and Sunday 23:59:59 gives the maximum.